ViewCommitCallback builds the content it hands to the view through helpers with unclear names: c1, q0_2, and casts to androidx.core.view.e_2 reached through a `.b` field. Reading or changing the commit path is hard this way. The callback should say plainly what it does, through the public AndroidX content API, and commit content exactly as it does now.

Today the callback wraps the source's description and content URI in a single-item ClipData. It builds a q0_2 with that clip and the value 2, and sets the link URI and the extras bundle by casting builder.b to e_2 and calling b and a on it. It then passes the built object to c1.h with the view, and counts a null result as a successful commit. Those names hide that this is ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The name q0_2 is also meant for an InputContentInfo-backed InputContentSource, so keeping the import here would clash.

I'll use ContentInfoCompat.Builder with the same clip and the same source value 2, then setLinkUri, setExtras and ViewCompat.performReceiveContent. The null-means-consumed check stays as it is. A null link URI should still pass through unchanged. A test should pin down that the view receives a single-item clip with the source's description, URI, link and extras, and that the boolean follows whether performReceiveContent returns null. Other callers of c1 or e_2 probably need a look.